The Schultz table game tuning values are written as bare numbers in the advanced play screen, and the same numbers are repeated in the normal play screen and the settings screen. These are the default grid size of 4, the 6-seconds-per-column pass threshold, the 5 passing trials needed to grow the grid, and the largest grid size of 6. Changing the difficulty means finding every copy, and it is easy for the screens to drift apart. Each value should be defined once and shared by all screens. The game should behave exactly as it does today.

In the advanced play screen, the starting column count comes from the stored preference "spstgridsizeadv" plus the language, with a default of "4". When a round finishes, the screen checks whether seconds is at most cols*6. If so, it increments playCount and stores it. Once playCount reaches 5, it increments cols and caps it at 6 for non-English-colors languages, or at 5 for ST_ENGLISH_COLOS. The normal play screen uses the same numbers and logic, and Settings maps spinner positions by adding or subtracting 4. None of these literals is tied to the others, so the numbers work only by coincidence of matching copies.

I'm moving these into the shared Constants class, which already holds the language identifiers imported here, and importing them statically. That keeps the call sites readable: cols*ST_GRID_SECOND_MULTIPLIER, playCount >= ST_MAX_PLAY_PER_GIRD, and a cap of ST_GRID_SIZE_END. I considered per-class private finals, but that would still leave Play, PlayAdvanced and Settings each holding its own copy, which is the problem I'm trying to remove. The max-play name contains an odd spelling. I'm keeping it consistent everywhere it is imported rather than renaming it in one place only.

The default grid size goes into getStoredData as its fallback, where the old code passed the string "4". So ST_DEFAULT_GRID_SIZE probably has to be a String, and I need to check its declaration before relying on it. The other constants are used in integer arithmetic and comparisons, so they must be ints. For behaviour to stay the same, the values must match the literals they replace: 4, 6, 5 and 6. The English cap of 5 stays a literal in this pass. The same change also goes into Play and Settings, and the corner-reading limits move to constants in the same way.

A test should pin the existing rules. The default column count is 4 when nothing is stored. A round counts only at or under cols*6 seconds. The grid grows after the fifth qualifying round. Non-English-colors languages stop at 6 columns and English colors stops at 5. That catches any constant whose value does not match the number it replaced.